The discover-screen view holder's four @BindView fields name no view id, so the code does not compile and ButterKnife cannot find its views. Each field should bind to its matching row view. Each should stay optional, so rows that lack a given view still bind.

Right now TypeTwoViewHolder declares typeTwoTitle, typeTwoSubtitle, goRight and discoverItemList with a bare @BindView. The annotation has no id, so the annotation processor has nothing to resolve, and the build probably fails there. The same gap runs across the project's other holders and activities. This class also lacks an import of the app's R class, so it has no way to name ids. I'll import com.selnevo.amaze.R and give each field its id: R.id.type_two_title, R.id.type_two_subtitle, R.id.go_right and R.id.discover_item_list.

I'll keep every @Nullable. The class comment says all four fields are optional, and any of them may be null when a row lacks that id. I'm not changing the constructor. I still need to check that these ids exist in the row layouts this holder inflates. A test should inflate each layout variant, then check two things. Fields whose views are present should be bound. Fields whose views are missing should be null, and binding should not throw.